The DI factories, starting with the one that builds the "cloud" Room database, call helpers with unclear names, l.a.a.b.a.m_2.u for the database builder and n.d.b.c.g.a.w.A for the null check. Readers can't tell what these calls do. The factories should read as standard Room and Dagger code so they are easier to review and maintain, with unchanged behaviour.

Right now the cloud database factory gets a builder from l.a.a.b.a.m_2.u(context, CloudDatabase.class, "cloud"). It calls builder.d() before build(), casts the result to CloudDatabase and passes it through n.d.b.c.g.a.w.A with the "Cannot return null from a non-@Nullable @Provides method" message. From the arguments and the checkNotNullExpressionValue text that quotes "Room.databaseBuilder(con…", these helpers are probably Room.databaseBuilder and Dagger's Preconditions.checkNotNull. So I'll call those directly and import androidx.room.Room and dagger.internal.Preconditions. I'm not writing a local null-check helper because Dagger's own class already fits and the message text stays the same.

The same w.A pattern appears in many other factories: DatabaseProvider, CloudDaoFactory, MoshiProvider, the DAO and store providers and ExtractorsFactoryProvider. They should all switch together, and the stale n.d.b.c.g.a.w imports go. I leave builder.d() and the cast alone. Whether the two helpers really behave the same still needs a look. A test should confirm that get() still returns a CloudDatabase and that a null result still throws with that exact message.